When a viewer scrubs a VOD video, the seek bar shows only a time and no preview image, even though the backend already sends a thumbnail cue file for the video. Scrubbing should show the frame for the chosen position, so people can find a scene without guessing.

Right now VideoResponse.toVideo() maps the duration, DRM flag, license token and last watch position into Video. It ignores thumbnails.vttURL, so the player has nothing to build a preview from. The player controls are going to take an optional thumbnails value holding the cue file URL and the folder its sprite images sit in. So the mapper should fill that in.

I take the sprite base as everything before the cue URL's last '/'. The sprites lie beside the cue file, so this avoids a second backend field. If a cue file ever names its sprites with a full or different path, that rule won't fit, and the loader probably needs to resolve against the cue lines instead. An empty vttURL has to give null and not a Thumbnails with an empty URL. Then videos without previews behave as before. A test should check both: a normal URL gives the right base folder, and an empty one gives null.